The saving-plan list observer still refers to helper, repository and database-handle types under scattered, inconsistent package names (listdata, repository, storage). Other code has settled on one set of names: `ListDataHelper` in `helper`, the repository type is `BillRoomQueries`, and the manager field is `currencyFixCallback`. The observer should point at those same types, so it stays consistent with the rest of the data layer and builds against it.

Right now the observer imports `listdata.ListDataHelper`, `repository.PointsRepository` and `storage.DatabaseHandle`. It types the view model's `repository` as `PointsRepository` and reads `RoomDatabaseManager.databaseHandle` into a local before it gets the saving-plan DAO. Other observers and runnables refer to these same roles under different packages: `points.PointsRepository`, `query.DatabaseHandle`, `data.DatabaseHandle`, `list.ListDataHelper`. The sibling files are moving to `account.points.BillRoomQueries`, `app.data.query.CurrencyFixCallback`, `helper.ListDataHelper` and `RoomDatabaseManager.currencyFixCallback`. I follow that same mapping here rather than inventing a local alias, so every caller agrees on one type per role. The query text, the LEFT JOIN grouping, the null check on the user details and the `bindLong` of the user id all stay as they are. Only the declared types and the field name change.

The local `handle` seems to be read only to trigger the manager's static setup. Renaming it to the new field should keep that side effect, but that is worth a quick look. The view model's `repository` field must already be declared as `BillRoomQueries` or this will not compile, and that still needs checking. A test should confirm the saving-plan list still loads for a logged-in user, including plans with no status=1 items.